The edition-picker screen works, but several names in it are misleading. The list's click handler is named as if it reacted to item selection, although it is registered for and handles clicks. The variable holding the current edition code is called an "item", and the loop variable over single editions has a plural name. One intent-building call also carries a cast that adds nothing. I want the names to say what these things actually are, so the code is easier to read and maintain. The screen should behave exactly as it does today.

The screen sets up a single-choice `ListView` and registers a field called `onItemSelectedListener` through `setOnItemClickListener`. That field is really an `AdapterView.OnItemClickListener` and implements `onItemClick`. Anyone reading the name would look for `onItemSelected` semantics, which Android uses for a different callback. In `getCurrentEditionPosition`, the string returned by `NewsstandContainer.getCurrentEditionCode` is stored in `currentItem`, even though it is an edition code and not a list item. The loop iterates single `EditionItem`s under the plural name `editionItems`. I rename these to `onItemClickListener`, `currentEdition` and `editionItem`. All are private or local, so only this file is touched: the field declaration, the one `setOnItemClickListener` call and the body of `getCurrentEditionPosition`. The null check that returns 0, the position counting and the `equals` comparison keep their exact logic.

The two-argument `getIntent(AbsActivityEdicola, boolean)` calls a one-argument `getIntent` with `(Context) context`. The one-argument call cannot bind to the two-argument method itself, so the cast looks redundant. I drop it. I still want to confirm there is no other one-argument `getIntent` overload, here or inherited, that is more specific than the `Context` one. If there were, removing the cast would change which method is called.

Since this is purely a readability change, there is no new behaviour to test. Any test should fix the existing behaviour. With no stored edition code, or a code that doesn't match, position 0 is highlighted. A matching code highlights its index. Tapping a row still reaches the click handler. The intent built with `primaScelta` still carries `ARG_PRIMA_SCELTA`.